When the object image screen's view is destroyed and recreated while the fragment instance lives on, as on back navigation, the image lists can stay empty or hold the old view's state. The adapters should be rebuilt and bound to the new view's lists every time the view is created.

Right now mLocationImageAdapter and mObjectImageAdapter are fields on the fragment. The loading code creates an adapter only when the field is null and reuses it on later calls; the comment says they are "created once". Those fields outlive the view. After the fragment's view is torn down and rebuilt while the instance stays alive, the null check fails, so no new adapter is made. The new list views are probably never hooked up to an adapter, and the old adapter keeps its tie to the old views and the old activity, because it was built with getActivity().

The smallest fix is to tie the adapters' lifetime to the view. I'll override onDestroyView, call super, then null both fields. That way the existing lazy-creation check builds fresh adapters for each new view, and the reuse across repeated loads within one view stays as it is. I'd rather do this than drop the null check, because that would rebuild the adapters on every reload. I'll also change the comment to say "once per view". It is still worth checking whether anything reads these fields after the view is gone, for example a load callback that finishes late and would then make an adapter with no view to attach to. A test should destroy and recreate the view on the same fragment and check that both image lists show their images again.